The file comparison helper mishandles two cases. When the first file opens but the second cannot be found, the first stream stays open and leaks a file handle. In directory comparison, a name that is a directory on the new side but a plain file on the old side is wrongly treated as two directories. Both situations should yield correct results without leaking resources.

In compareFile(File, File), once the lengths match I build both FileInputStreams inline inside the call to the stream overload. If file2 throws FileNotFoundException, the stream for file1 is already open, and the empty catch just swallows the error and the method returns false. That orphans a handle. I'll hold the first stream in a local, in1, initialised to null, and close it quietly in the catch when it isn't null. The stream overload presumably closes its own arguments on the normal path, though I'll confirm that. Any IOException from close gets ignored, since the method still returns false.

In the directory walk, the code decides to recurse as soon as temp.isDirectory() is true, and the comment there already admits it assumes the old entry is a directory too. I'll require map1.get(sonName).isDirectory() as well. Once that check fails we drop into the else branch, where a directory would otherwise be passed to compareFile. So I'll short-circuit: when temp is a directory it counts as changed. The reverse case, an old directory and a new file, already reaches compareFile, and the length check there should report a difference. Tests should cover a file replaced by a same-named directory, and a missing second file, checking that the first file's handle is released.